When a converted output file cannot actually be written, for example because the disk is full, the cmt8001 converter can finish without reporting it. The final bytes are pushed out only during cleanup, so a failure there is just logged and the caller believes the .cmt, .fsk or .cas output is complete. Write failures on these outputs should surface through the normal error reporting, like any other I/O error, so that truncated files are noticed.

In each of the three output paths (the wav-to-tape stream, the SJIS .fsk writer, and the writer used around convertFsk), the flush happens inside the finally block just before close. A BufferedOutputStream or BufferedWriter holds the last chunk until flush, so that is where a full-disk error first appears. But in that finally block the IOException goes to Log.logException and is swallowed. The try body has already returned normally, or already built its result. So the main catch that turns IOException into a ReportException, or into the message for the listing, never sees the failure.

I'll flush at the end of the try body instead. For the .fsk writer I keep the result in a local variable, flush, then return it. For the listing writer I null-check first, since writer may be null there. The finally block then only closes. Flushing twice would be harmless, but the flush in finally is what hides the error, so I take it out. In the listing path the finally block still writes any error message and then closes. close() flushes the buffered writer itself, so the message still gets out. A test should point the .cas output at /dev/full through a symlink and check that the captured output shows an [ERROR] from CasUtil. That also needs a look at whether the cas writer in other files flushes the same way.